The pay test in GameCallsTest carries its own private MD5 routine to build the expected paytoken. It duplicates hashing the project already has in its shared MD5 helper, so two implementations have to agree. If they drift, for example in charset or hex case, the test either breaks for the wrong reason or stops reflecting what the app computes. I want the test to rely on the app's own MD5 helper, keep that helper tied to a known reference value, and drop the duplicate.

Right now payReachesTheSdkSignedAndAnswersUnpaid builds the plain string from the username, product name, amount, role, server, app id, remarks, app key and the URL-encoded AppActivity.RSA_KEY. It then checks that the pay output ends with "paytoken=" followed by the result of a private md5 method. That method hashes the UTF-8 bytes with MessageDigest and formats each byte as two lowercase hex digits. The project probably already has MD5Utils.md5 doing the same job, so the test keeps a second copy of that logic and the MessageDigest and StandardCharsets imports that go with it.

I'll delete the private helper and its imports and call MD5Utils.md5(plain) instead. Used alone, that would be circular: if MD5Utils were wrong, the expected and actual values would be wrong together and the assertion would still pass. To avoid that, I first assert that MD5Utils.md5("abc") equals 900150983cd24fb0d6963f7d28e17f72, the RFC 1321 test vector. That fixes the helper to real MD5 with lowercase hex output. A single vector is enough for this purpose, since the paytoken check only needs a correct digest of an ASCII-safe, already-encoded string.

The rest of the test stays as it is: the plain string, the "sdk支付回调：支付失败" log check, and the later onPay call with exchangeRate and callback_str. I still need to confirm that MD5Utils is reachable from this test's package without an import. Nothing outside this file needs to change.